The address picker popup, and the screens that use the same list adapter, are wired to the adapter library through one-letter names. The popup implements BaseQuickAdapter.j, registers itself with a(this), and handles taps in c(...). Code written that way does not read as item-click handling, and it will break against the library's real listener API. Province and city taps should go through the library's documented item-click listener so the picker is readable and keeps working.

Right now AddressPickerPopup implements BaseQuickAdapter.j. It hands itself to provinceAdapter and cityAdapter through a(this) and overrides c(adapter, view, position). That method tells the two lists apart by checking adapter == provinceAdapter. For a province it switches the title to the choose_city string and hides provinceList. For a city it closes the popup and reports the city name. The meaning is fine; only the names are wrong. I'll switch to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener(this) and onItemClick, keeping the same argument order so the body stays as it is. I won't add separate listener objects per adapter, because the identity check already works and keeps the diff small.

The same one-letter names appear in ChooseAddressActivity: j, a, c, plus the refresh layout's t(false) and a(...), and u(). That file has to move to the real names at the same time. It also has to call the popup's setter as setCityListener, so I need to check that the popup actually exposes that name. A test should check that tapping a province shows its cities and that tapping a city dismisses the popup and passes that city's name to the callback.